The fields on the MIDlet that hold each race type's screen are named `levelGame`, `finalGame`, `racePlay` and `puzzleGame`. Those names don't match the classes they hold: `GameScene`, `GameScreen`, `RaceScreen` and `PuzzleScreen`. Some other fields are misleading too. `difficulty` actually holds the player's racer. The intent is that each field name says what the field is, so the code and the tests that reach fields by name read plainly and stay consistent. The pause test should still check the same behaviour of leaving and resuming a race or puzzle, but through the corrected names.

Right now `ArMIDlet` keeps one field per race type. `levelGame` holds a `GameScene`, `finalGame` a `GameScreen`, `racePlay` a `RaceScreen`, and `puzzleGame` a `PuzzleScreen`. A reader can't tell from "finalGame" or "levelGame" which class sits behind them. Other names mislead in the same way. `difficulty` holds the player's racer, which `SeriesTest` compares against a standings entry. `levelLengths` is really a count of races per round. `finished` and the `frameA`, `frameB` and `frameEmpty` names don't say what they mean either. I'm renaming these to follow their types or roles: `gameScene`, `gameScreen`, `raceScreen`, `puzzleScreen`, `playerRacer`, `racesPerRound`, `standingsShown`, and the cheer and idle frame names.

The tests reach into the MIDlet through `Host.get`, `Host.num` and `Host.stepToScreen`, using dotted string paths such as "racePlay.screenState". The compiler won't catch a stale string, so every test that names these fields has to be edited by hand. In this pause test that means the screen-state checks and `visible` on the race screen, `pieceOrder` on the puzzle screen, the `finish` calls, and the index array that maps a race type (0..3) to a field name. That array needs the same order as the `GAMES` array in `SeriesTest`: type 0 to `gameScene`, 1 to `gameScreen`, 2 to `raceScreen`, 3 to `puzzleScreen`. The final assertion that `raceScreen` is non-null after progress 0x41 also switches name. Its comment about `levelPlan[1][4]` still applies, because `levelPlan` keeps its name.

I'm choosing a plain rename over adding accessor methods or a lookup keyed by race type. The tests already depend on reflective field paths, and a rename keeps them working without widening the API. Alias fields would leave two names for each object and invite drift.

One thing to watch: `Host` probably resolves these paths reflectively, so a misspelled path may show up as a null or an exception rather than as a clear failure. I want to check every string literal across the tests, including `GameSceneTest` and `SeriesTest`, and any saved-game or resume code in other files that touches these fields. The record-store layout shouldn't depend on field names, but the restore path in the puzzle test depends on `pieceOrder` being read back, so it's worth a look.

The tests should pin down the same behaviour as before under the new names. Leaving during a race and choosing Continue should bring back state 11 with the race screen at state 6 and still visible. A puzzle left in play should be restored with an identical piece order and progress 0x10 after a restart. Playing stage 2's first round should leave the race screen loaded. The numbers stay unchanged: only the names move, so every count, state and score stays as it was.